On the countdown screen in TimeCountDownActivity, each number is supposed to fade in while it grows from small to large. Today it only grows and never fades. Both effects should play together on each tick, so the countdown looks as designed.

On each tick, the code in TimeCountDownActivity sets valueTxtView's text to the next entry of values. It builds an AlphaAnimation from 0 to 1 and calls startAnimation with it. It then builds a ScaleAnimation from 0.5x to 10x about the centre and calls startAnimation again. A View holds only one current animation, so the second call replaces the first, and the fade is dropped before it is seen. That is why the number only scales.

I'll combine the two animations in an AnimationSet and start the set once. I'll build the set with shareInterpolator false so each child keeps its own interpolator, since neither sets one. Both children already have a 1000L duration, so I'll leave the set without its own duration. timeIndex handling and the surrounding condition stay as they are. This needs only the AnimationSet import. A test or manual check should confirm that the animation on valueTxtView is a set holding both the alpha and scale animations. On screen, each number should fade in while it scales up.